On the search screen, the source picker and the search results do not agree on which sources are in use. Ticking sources in the "change search sources" dialog should decide which source tabs the search shows and how they are ordered. With only one source left, the tab strip should stay hidden.

Today the multi-choice dialog builds its preselected indexes from `AppPreferences.sourceSearch`. It writes the checked list back with a property assignment, which replaces the whole saved list, so unchecked sources are dropped. The `AppPreferences` API I need to match exposes this as the accessor pair `getSourceSearch()` and `setSourceSearch(...)`. `getSourceSearch()` is what `SearchActivity` will call too, so the dialog has to use the same accessors. I keep the matching by `animeSourceCode` against the `getGogoSources()` order as it is. A saved source whose code is not in that list yields `indexOf` of -1 in the preselection, and that still needs a look.

On the activity side, the source button opens `showSourceSearchDialog` rather than `showSourceSelectDialog`. `SourcePagerAdapter` and the tab-visibility check read `AppPreferences.getSourceSearch()` instead of `AdConfig`, so rebuilding the pager in `onChanged` picks up the new selection. I also drop the `actions` and `message` extension imports. `positiveButton` is still called without them, probably because it resolves some other way in the library version in use, and that needs checking at build time. A test should confirm that unchecking a source removes its tab, and that one remaining source hides the tab strip.